The data-binding classes for our cells, the artwork caption among them, compare variable and field ids against hard-coded integers such as 4, 5 and 0. If the generated id table changes, for example because a variable is added, these checks quietly stop matching. They should refer to the named ids so that they stay correct.

In CellArtworkCaptionBindingImpl, setVariable accepts the illust LiveData only when the id equals 4. setIllust calls notifyPropertyChanged(4). onChangeIllust marks the binding dirty only when fieldId is 0. The comments repeat these numbers. Nothing ties them to the generated BR table, so a change in id order would make setVariable return false for illust and would fire change notifications for the wrong property. I plan to import ceui.lisa.BR and use BR.illust in the setVariable check and in notifyPropertyChanged, and BR._all for the whole-value check in onChangeIllust. Reading named constants is better than re-checking the numbers by hand, because they follow the generated ids automatically.

The other hand-maintained bindings have the same problem: CellNovelCard, CellNovelCaption, CellIllustHeader, CellNovelHeader and CellIllustCard use 4 or 5, and CellArtworkInfo and CellUsersYoruItem use 4 for illust or 3 for holder. They need the same treatment. The stale comments that cite literal ids should probably be updated too. A test should check that setVariable(BR.illust, liveData) returns true and that an unrelated id returns false.